Clearing cache and signing out of an account delete the app's cache, databases and shared_prefs from a fixed path under one package name. If the app runs under another package id or user profile, those files stay behind. Both flows should clear this app's own data directory.

In UnregisterActivity, clearUserData deletes the root path from CommonConfig, then calls FileUtil.delAllFile on three literal paths built from a fixed package directory: cache, databases and shared_prefs. SetActivity's cache-clearing item does the same through its CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH constants. That directory is only right when the installed package id matches the literal. On a secondary user, or with a different applicationId, the real data lives elsewhere. The deletion then silently hits nothing, and user data survives account removal.

The fix is to build each path from getDataDir() plus the subfolder name. The File converts to its path string when joined to a string. In SetActivity, the constants keep their names but now hold only the relative suffixes. Anyone else who uses them as full paths would break, so I need to check other callers. getDataDir needs API 24, so the project's minSdk probably needs a look. A test should confirm that the three folders under the running context's data directory are emptied, whatever the package id.